The XML-parsing classes built on XSIL, such as parseXMLViz, cast values that already have the needed type, like the result of getChild(i) back to XSIL. These casts clutter the code and likely trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In parseXMLViz, both construct() and instantiate() loop over getChildCount() and cast each getChild(i) to XSIL before testing instanceof Param. The cast appears to add nothing. getChild probably already returns XSIL, and the same pattern repeats elsewhere in parseXMLList and parseXMLHost. I should still check the getChild signature in XSIL before relying on that. If it returned Object, dropping the cast would not compile.

I'll drop the cast and leave the instanceof checks and the downcasts to Param as they are, because those are real narrowings. In the sibling classes I'll also drop the casts inside Vector.addElement, which takes Object anyway, and the Column cast on getColumn if that method already returns Column. Any cast whose result is used for its narrower type has to stay, such as ((parseXMLHost)element).getHost(). No tests are needed beyond a clean compile and the existing parsing behaviour staying the same.